The test helper for finding a view by its visible text is named ShownText, and that name reads oddly at call sites and fits badly with other view-lookup helpers. The wanted outcome is a clearer helper name, with every activity and fragment test that looks up on-screen text using it and behaving exactly as before.

Every UI test here imports ShownText from the app's test package and calls ShownText.find(root, text). Some tests wait on it with StandIn.idleUntil, some pass the result to assertNotNull or assertNull, and some climb from the match up to a row view. PicActivityTest does this once, checking that "安全标识图解" appears in the decor view. The helper is fine; the problem is its name. It describes the text, not the fact that the class finds views. I plan to name the class Views and keep find with the same signature and return value. That keeps the change to an import swap plus a prefix change at each call site, and the lookup logic stays untouched.

A renamed class that behaves differently in any way would quietly break the tests that assert absence with assertNull or wait for a row to disappear. So the move needs to keep the exact matching rule and the null-on-miss result. All the other test classes that import ShownText must move in the same change, or compilation fails, and the old class should go so there aren't two names for one helper. No new test is needed. The existing tests passing unchanged is the check.